On the transaction report screen, the summary fields for net balance, total transaction count, total debit and total credit are never filled in. Only the per-type list shows up. The report should show these totals along with the type rows, and they should update whenever the filters change.

Today the kind-2 branch of TransactionReportObserver does one thing on a successful resource with non-null data: it passes getTransactionTypeAmountList() to fragment.typeAdapter. The response already carries getNetBalance(), getTotalTransactionCount(), getTotalDebitAmount() and getTotalCreditAmount(), but nothing puts them on screen. I'll set them on tvAmount, tvValue, tvValue1 and tvValue2 in the same success branch, just before the adapter update. That way a type-filter reload refreshes the totals and the rows together, and the error path stays a toast that leaves the old values alone. It is probably worth confirming that these getters return strings. If they are numbers, setText would treat them as resource ids. I'll also update the class comment.

A test should record two payments of different types and check the net, count, debit and credit values plus each type row. It should then filter to one type and check that the totals shrink to that type alone and the other row disappears. Filter events only arrive if the fragment is registered on EventBus, which the ComponentMarker handling in BaseFragment takes care of.